The data-binding implementation classes for our activity layouts, starting with the launch screen, do not compile. They declare the table of included layouts with the wrong type, and they refer to layout and view ids in a form that Java source cannot resolve. The build fails on these classes, so the launch screen and the other screens that share this pattern cannot bind their views. I want them to compile against the real data-binding library and the app's resource class, keeping the same slot layout and id mapping, so the screens inflate and bind as before.

Today ActivityLaunchBindingImpl declares its static sIncludes field as androidx.appcompat.widget.PopupMenu, built with new PopupMenu(21). It then calls setIncludes on it to record that slot 1 holds the app_bar_light_flat include under the root at slot 0. As far as I know, PopupMenu is a menu widget. It has no constructor that takes an int and no setIncludes method. The field is also probably handed to mapBindings in the constructor, which wants the data-binding library's included-layouts type. So the type is simply wrong for what this code is doing. The intended type is ViewDataBinding.IncludedLayouts, which takes the slot count and offers setIncludes with exactly the arguments used here: the parent index, the layout names, the binding indices and the layout resource ids. ViewDataBinding is already imported, so the nested class can be named through it, and the PopupMenu import goes away.

The second problem is the resource references. The class imports com.jalsanor.android.messages.R$id and R$layout and uses R$id.close_button, R$layout.app_bar_light_flat and so on. In Java source, the nested id and layout classes of R are written R.id and R.layout. R$id would have to be a separate top-level class, and there is none to import. I will import R itself and switch every reference to the dotted form. I considered importing the nested classes directly as R.id and R.layout and writing id.close_button. That reads poorly and would clash easily with local names, so the single R import is cleaner.

The numbers must not move. The slot count of 21 stays, as do the include at index 1 under parent 0 and the id slots 2 through 20 in the same order, because the constructor casts views out of the bindings array by those indices. The comments describing slots 0 and 1 and the ids starting at 2 remain accurate, so I leave them. Some ids, such as background_white or barrier, may occupy a slot without getting a field. That is fine, since the mapping only has to agree with the count passed to mapBindings.

The same two defects appear in the sibling binding classes: ActivityJoinBindingImpl with 31 slots, ActivityAccountBindingImpl with 3, ActivityMyFacesBindingImpl with 5, and ActivityLoginBindingImpl with 13 and the app_bar_onboarding include. Each needs the same type swap and the same R import, with its counts and slot numbers left alone. Further binding classes probably follow this pattern too, and I still need to search the project for any remaining PopupMenu-typed sIncludes or R$ references. A single leftover would keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the launch layout through its binding and check two things: the included app bar binding in slot 1 is present, and the fields mapped from ids such as close_button, logo and signInButton are non-null and of the expected view types. That pins down that the slot count and index mapping still line up with the constructor's casts. The same test shape is worth repeating for the join, account, my-faces and login screens.